When several rejected after-sale status screens exist at once, they all load the detail of whichever order was opened last, because the order id is shared across instances. Each screen should show its own order, including after it is recreated or restored.

Right now newInstance puts an empty Bundle in the fragment's arguments and writes the id into orderId, which lives in the companion object. That makes it one value for every instance. The loading coroutine passes orderId to ShopOrderAfterSaleApi.getDoctorAfterSaleDetail, so any earlier fragment that reloads requests the latest id. Companion state also doesn't belong to the instance, so a fragment restored from its arguments has nothing of its own to read.

I'll store the id in the arguments Bundle under "orderId" and read it back from arguments when the request is made. The arguments go with the instance and are saved and restored with it. For now I keep the companion orderId as the fallback when the argument is missing, because other code may still reference it, and I need to check that before removing it. A test should create two instances with different ids and check that each one requests its own detail, including after it is recreated.